When an automatic token login is refused or fails, the auto-login dialog closes and the regular login dialog opens with an empty account field. The user then has to retype the account the dialog was just showing. The fallback login dialog should open with the saved account's username already filled in, so recovering from an expired or rejected token takes less effort.

Right now the view setup reads the auto-login users from FYUserDataStorage, takes the first key, and writes that entry's "username" straight into the tv_username TextView. The name is not kept anywhere after that. When the Navigater.Close.AUTO_LOGIN_ClOSE message arrives, onAutoLoginClose dismisses the dialog and calls Navigater.doLogin("") with a hard-coded empty string. So the login dialog cannot prefill anything, even though the name was shown on screen a moment earlier.

The simplest fix is to keep the username in a field when it is read and pass that field to doLogin. I could read the storage again in onAutoLoginClose, but that repeats the JSON parsing and could pick a different entry if storage changed in the meantime. A field makes sure the name the user saw is the name they get. The field should start as an empty string. Then, if there are no saved users or the iterator is empty, doLogin gets the same "" as before and behaviour doesn't change. If the entry has no "username", optString gives "" too. I'll also update the class comment. A test should check that closing after a failed auto-login opens the login dialog with the saved username, and opens it empty when no user is stored. I still need to confirm that doLogin actually uses its argument to prefill the field.